Filtering by form code picks nothing, because parsed records don't keep the form code read from the file. The builder also needs to compile and run against the current record-4 and condensed-page drawers. Records of the requested form should be selected and drawn.

When the builder reads a record, it calls readExtension and then stores the slip number with part.setSequence(f_slipnumber.getValue()). The encoded form value in f_formencoded is read but never passed to the part. FormBase.getFormCode is what a form filter matches, and its formCode stays at 0, so probably no filter on a real form code can match. The simplest fix is to call setFormCode from f_formencoded right next to setSequence, so every record gets it at the same point. I'd rather do that than re-derive the code later from the items. If the field is absent for the file's version, it keeps its initial value. That probably just won't match a filter, and it is worth a look.

Two call sites are out of step with the drawers. RecordType4Drawer's constructor takes a RecordType4, so the formId 4 branch must cast p to RecordType4, not EntryDrawer. The condensed pages are drawn through drawPage; CondensedPages still needs a check that it offers that method with these arguments. A test should read records with different form codes and check that the filter selects only the matching ones. It should also check that a form 4 record still gets its table page.